Creating a project whose name is the beginning of an earlier project's name, such as "at" after "atstart", puts the new project's entries under the earlier project's tree node. The new project should get its own node, and the earlier project's nodes should be left alone.

ProjectTree finds a project's node with jt.getNextMatch(pname, 0, Position.Bias.Forward). That call returns the first visible row, from row 0 on, whose text starts with pname, ignoring case. So "at" resolves to the "atstart" row when it comes first, and the "emptynew" NA placeholder, inserted nodes and removals all land on the wrong project. A collapsed or missing row gives null. The same prefix lookup is in insertNode, the remove path and the emptynew branch. Each of them needs a lookup that takes the root or project row whose text equals pname in full. Section and leaf are already matched by exact text, so the project lookup should work the same way. removeNode("NA") should also take the row directly under the root whose text is NA, not any row that starts with "na".

The test creates "at" after "atstart". It checks that "at" has only NA under MiRNA prediction / Sequence file, and that "atstart" still keeps output1 under Homolog search.